The collectors and holders import library types like MutableLiveData and FlowCollector under misleading aliases such as MainThreadLiveData and ValueCollector. Readers can't tell what type they are dealing with. These types should appear under their real library names so the code reads plainly.

StateCollector imports androidx.lifecycle.MutableLiveData as MainThreadLiveData and kotlinx.coroutines.flow.FlowCollector as ValueCollector. It then declares stateRef as Ref.ObjectRef<MainThreadLiveData<Any>> and implements ValueCollector<ApiResult<*>>. The alias MainThreadLiveData is misleading, because emit calls postValue, which exists precisely for setting a value off the main thread. Other files use the same types under other aliases, such as ry5 and ValueCollector, and odd ones like CancellableJobHolder for OnBackPressedCallback. So a reader has to resolve the aliases before seeing that the code uses the same familiar library types.

I'll drop the aliases and use the real names everywhere, rather than pick one shared alias, since no alias adds meaning over the library name. This is purely a rename at the source level. The types, postValue, and the post-before-success-check ordering stay unchanged, so behaviour and any existing tests should be unaffected. The SuccessResult5 alias is a project type, not a library type, so I leave it alone. Every use of an alias within a file has to change together with that file's import, since Kotlin import aliases are file-local, and I should search for any remaining uses of MainThreadLiveData, ValueCollector or ry5 that would otherwise fail to compile.